When a theme leaves the player's close icon unset, the story player falls back to the refresh drawable. Users see a refresh symbol where a close button belongs. The default close icon should be the actual close drawable, and a test should guard this.

In buildTheme, the player icons section resolves each icon as the builder's value or a default DrawableResource. Share falls back to storyteller_ic_share_white and more falls back to storyteller_ic_overflow_menu. Close falls back to storyteller_ic_refresh_white, which is clearly the wrong asset. A theme that sets playerIcons.close explicitly is unaffected. The bug only appears when the field is null.

The fix is to point the fallback at storyteller_ic_link_close. Renaming or remapping drawables would ripple into other uses, so I keep the change to that one default. Other places that reference the refresh drawable for a close control probably deserve a look too.

In ThemeResolverTest I add a case that builds a light theme from an empty ThemeBuilder. It asserts that theme.player.icons.close equals DrawableResource(R.drawable.storyteller_ic_link_close). This relies on DrawableResource comparing by value, which I expect from a data class and should confirm. The test also needs imports for R and DrawableResource.